The registration wizard's question step needs to behave, and be checked, the way the profile's add_question step already is. On each signup question the user should end up with exactly one answer: picking a second answer replaces the first, and only that one is marked. Next sends that answer and it is kept for the user. After the fifth question the wizard should move on to the bio step. The question screen's own back button should also go back, just as the system back does. Today none of the signup flow is covered, so a regression here would go unnoticed.

The existing test in QuestionJobsTest covers only the profile path. It signs in, seeds one server question, opens the add_question step from the last bottom-nav tab, and waits through answersShown, which returns the answer list once tv_question shows the given title and the RecyclerView has any children. That wait is good enough when the screen shows a single question. It is too loose for a screen that moves through several questions in place: the title can already read the next question while the rows still hold the previous answers, and the helper would hand back stale rows.

So I am changing answersShown to take the whole QuestionApi. It reads each child's text_view text and waits until the title matches and the row texts equal the question's answer titles in order. The profile test then keeps its question in a local value and passes that in, instead of a bare title string. Its behaviour stays the same but it matches more strictly.

For the signup flow I am adding a second test. It signs in, launches LoginControlActivity directly, gets the NavController from the NavHostFragment at main_nav_fragment, and navigates straight to questionFragment. Walking the earlier wizard steps would only add noise. Going through the launcher would probably land a signed-in user in MainActivity, not the wizard, so that route does not work. The test then loops over QuestionStore.DEFAULT_SIGNUP_QUESTIONS rather than seeding the backend. I am assuming those defaults are what the registration screen shows, and that should be confirmed.

For each question the test clicks row 0, then row 2, and waits until the selection states read false, false, true. That pins down the single-choice rule: one answer marked, the earlier pick cleared. Then it presses btn_next. When the loop ends, it waits for the destination to be inputBioFragment. Last, it asks the fake backend for answersOf the signed-in user's uid and expects a map from each question id to a one-element list holding that question's third answer id. That checks both that the replacing pick is the one sent and that nothing extra is sent.

There are edge cases to keep in mind. Indexing child 2 and answers[2] assumes every default signup question has at least three answers, and that all three rows are laid out as children at the same time. The assertion compares against exactly three selection flags, so if a question had a fourth visible row, the wait would fail. I should check the defaults before relying on this. isSelected on the row view is the marker I check, so the adapter presumably sets it on the item root. The await around it absorbs any rebinding delay after a click.

Separately, the question screen has a back button, and ClearClickListener gets kind 26. With a QuestionSelectionFragment as owner, it calls the activity's onBackPressed, so the button goes back the same way the system back does. The fragment probably wires its back view with that kind, which I still need to verify. The new test does not press the back button, so that behaviour stays untested for now.